The search mask screen passes raw integers to Android APIs: visibility values for the children layout and the active-filter indicator, the show-as-action flag for the call-hotline menu item, and the request code for the location permission prompt, which appears once when requesting and again when handling the result. Readers must know the platform's values to follow the code, and the two request-code sites can drift apart unnoticed. These should read as the framework's named constants, with one shared name for the permission request code. Behaviour must stay exactly the same. Related screens get the same cleanup.

Right now `addChildrenLayout` calls `setVisibility(0)`. The active-indicator branch switches between `setVisibility(8)` and `setVisibility(0)` depending on `hasActiveFilters`. The hotline menu item gets `setShowAsActionFlags(2)`. The permission flow sends `requestPermissions(LOCATION_PERMISSIONS, 101)` from the dialog-positive handler and then checks `requestCode == 101` in the results callback. None of this is wrong at runtime. The values are View.VISIBLE, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS. But nothing in the code says so, and the permission request and its result handling are tied together only by the same literal typed twice.

For the framework values I simply use the platform constants: View.VISIBLE, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS. They compile to the same integers, so the generated behaviour is identical. The request code has no platform name, so it gets a fragment-level constant, PERMISSION_REQUEST_LOCATION_START_SEARCH, with the same value of 101. Both the `requestPermissions` call and the `onRequestPermissionsResult` comparison refer to it. Keeping 101 matters in case anything else depends on that number. I should still check whether other request codes in this fragment's permission handling could collide with it. I'm not touching the surrounding logic here. That includes the settings-intent branch for the denied dialog and the `manager.onPermissionsResult` call that runs before the code check. This stays a pure readability change.

The same pattern exists elsewhere, so the sweep covers those files too. There, `setResult(-1, …)` becomes `RESULT_OK`, the shortcut's 32768 flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the Snackbar and Toast duration literals become their named lengths. The comments that only existed to explain those numbers can then be trimmed.

Tests only need to pin down that nothing changed. With active filters the indicator should be visible, and without them it should be gone. The children layout should be shown. A granted location permission returned under the request code should resume the current-position search, and a denial should end it without further action.